In JoinLiveActivity, the two places that fetch a user's image for the live chat and viewer list store the Retrofit call in a variable named doctorCall. The name is a leftover that says nothing about what the call does, and it misleads readers. The variables should have names that describe the image request, with no change in behaviour.

In JoinLiveActivity, two blocks build a JSON body with a "UserId" field. One takes the id from the last message's fromUser, the other from zegoUser. Each sends the body through RetrofitClient.getApiService().getImage() and enqueues a Callback<ImageResponse>. Both hold the resulting Call in a local called doctorCall. That name has nothing to do with an image lookup for a live-stream participant, and someone reading the code could mistake it for a doctor-related endpoint. Renaming it to imageCall makes it match the getImage method and the ImageResponse type.

The variable is local to each block, so the rename touches only its declaration and the enqueue call in each of the two blocks. Nothing outside those blocks refers to it. The callback bodies, the request payloads and the endpoint stay the same. This fits the other renames I am making elsewhere, such as reportUser, streamInfoTask and loginBody. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and the image still loads when a message arrives or a user joins.